The binder glue for the dump registry interface is hard to read and review. In both the stub's transaction handler and the proxy methods, the parameters and local parcels have meaningless names such as `n`, `parcel`, `parcel2` and `n2`. The interface-descriptor request is matched against a bare hex literal with no named meaning. A sibling interface is getting the same cleanup, and this one should follow it so that the two read the same way. The wire behaviour must stay exactly as it is: the same codes, argument order, one-way semantics and descriptor reply.

Today `onTransact` in the Stub takes `(int n, Parcel parcel, Parcel parcel2, int n2)`. It checks `n != 0x5f4e5446` before switching on the transaction code. For every case it calls `enforceInterface(DESCRIPTOR)` and reads the arguments from `parcel`. The two callback-registration cases write `writeNoException` into `parcel2`. The four send cases write nothing back, because their proxies call them one-way with a null reply. When the code is the hex literal, the method writes DESCRIPTOR into `parcel2` and returns true. The proxy methods use the same vague naming: `parcel` for the request and `parcel2` for the reply.

The problem is purely readability. When I reason about which parcel is read and which is written, I have to translate `parcel2` into "reply" and `n2` into "flags" every time. The hex literal hides the fact that this path is Binder's interface-descriptor query. The comments in the file already explain the parcel roles in words, which shows the names themselves are not carrying that meaning. I'm renaming to the conventional Binder names: `code`, `data`, `reply` and `flags` in the stub, and `data` and `reply` in the proxy. I'm also replacing the literal with `IBinder.INTERFACE_TRANSACTION`, which has the same value, so dispatch is unchanged. The comment above the check gets updated to name the constant rather than the number.

I'm considering a larger restructure, such as moving the descriptor answer into a `case` inside the switch instead of the guarding `if`. I'm leaving the control flow alone. The goal is a reviewable rename with zero behavioural delta, and the sibling interface file keeps the same `if`/switch shape. Keeping both files structurally parallel matters more than tidying the branch. I'm also not touching the one-way flags, the null reply argument, or the order in which the two-way proxies recycle `reply` then `data`.

For edge cases, the risk in a rename like this is shadowing or collision with existing locals. Inside the switch cases the locals are `name`, `callback`, `userID`, `result`, `response`, `status`, `date`, `type`, `category` and `exception`, and none of them clash with `code`, `data`, `reply` or `flags`. In the proxy, `data` and `reply` are method-local and the remote is reached through `this.mRemote`, so there is no clash there either. Every reference has to move together, including the `super.onTransact(code, data, reply, flags)` fallthrough for unknown codes. A missed occurrence would simply fail to compile, which makes it easy to catch. The one-way cases still receive a `reply` parameter they never touch, and that is fine.

In the sibling account interface, the transaction constants are being rewritten as `IBinder.FIRST_CALL_TRANSACTION + k`. This file's `TRANSACTION_*` constants probably deserve the same treatment, but I still need to look at how they are currently defined. Any renumbering must leave the proxy and stub agreeing on each code.

A test should exercise each proxy method through a real or local Binder into a stub implementation. It should check that the arguments arrive intact and in order: name and callback; userID, result and response; userID and status; date, type and status; date, category and exception. The test should also pin down that a null callback arrives as null, and that exceptions from the two registration calls propagate back through `readException`. For the one-way methods, it should confirm that the caller is not blocked and gets no reply. Finally, it should check that querying the interface descriptor still returns DESCRIPTOR, and that an unknown code still goes to Binder's default handling.